The button-polling threads on the TestGridView screen, one for APP and one for GAME, keep running after the screen is closed. Every visit to the screen leaves two more threads alive, which wastes resources and keeps the old activity in memory. Closing or destroying the screen should reliably stop both of its threads.

Right now onCreate starts two anonymous threads, one running myThread and one running myThread1, and keeps no reference to either. There is no onDestroy override, so nothing can tell these loops to end. Each new TestGridView adds two threads that outlive it. To fix this I hold both threads in fields, yyThread and gameThread, and override onDestroy to call super and then interrupt each one. I prefer interruption to a shared stop flag because it also wakes a thread that is blocked in a sleep or wait, so shutdown is prompt. I still need to check the bodies of myThread and myThread1. If they catch InterruptedException and carry on looping, or never look at the interrupt status, the interrupt does nothing, and I have to make them exit on it. The fields are set in onCreate, and onDestroy normally runs only after onCreate finishes, so they should not be null there.

The test should build the activity, let it settle, and find exactly two new live threads whose stacks include TestGridView$myThread frames. It should then pause, stop and destroy the activity. Finally it should join each of those threads with a timeout and assert that none is still alive.